The video recording screen calls the camera library and the AppCompat dialog builder through short, unclear method names such as `q`, `G`, `F`, `M`, `P`, `E` and `a`. Its listener and size-selector types are equally cryptic, like `gd.b_2` and `yd.c_2`. These do not match the documented public API, so the screen is hard to read and risky to build and maintain. It should use the documented calls instead. Recording, stopping, flash cycling, the 360-height size preference and the upload/discard dialog should all behave exactly as they do now.

Right now the activity registers a camera callback object through `cameraView.q(new gd.b_2() {...})`, whose overrides are named `c`, `d`, `e`, `i` and `l`. Only `l` does real work: it logs `result.a()`, hides the camera, shows the video view, builds `videoUri` from the file and seeks to 100 ms. Gestures are bound with `G(...)`. The "is it recording" check is `F()` and the "is it taking a picture" check is `E()`. Recording starts with `P(file, (int) maxDuration)` and stops with `M()`. The video size filter is a `yd.c_2` whose `a(List<yd.b_2>)` keeps the first size where `size.d() == 360`, then breaks. The confirmation dialog is built with `g`, `l` and `h`. None of these names says what it does, so I keep having to infer meaning from the surrounding comments.

My plan is to map each call onto the library's documented names, not to wrap them in local helpers. Helpers would just add a second layer of naming over the same calls. The overrides make the mapping plain. The callback type is a `CameraListener` registered with `addCameraListener`. Its five methods line up with `onCameraClosed`, `onCameraError`, `onCameraOpened` (taking `CameraOptions`), `onPictureTaken` (taking `PictureResult`) and `onVideoTaken`. `VideoResult.a()` becomes `getFile()`. `G` becomes `mapGesture`, `F`/`E` become `isTakingVideo`/`isTakingPicture`, and `P`/`M` become `takeVideo`/`stopVideo`. The size filter becomes a `SizeSelector` with `select(List<Size>)`. On the dialog side, `g`, `l` and `h` become `setMessage`, `setPositiveButton` and `setNegativeButton`. That needs new imports for `CameraListener`, `CameraOptions`, `PictureResult`, `Size` and `SizeSelector`.

The mapping I need to be most careful about is `size.d()` becoming `getHeight()`. The code compares it to 360 and the comment talks about a value of 360, so height is the likely meaning. Still, I should confirm against the library that `d()` was the height and not the width before relying on it. The `break` must stay so the selector keeps at most one matching size.

The guards have to keep their meaning exactly. `startRecording` only starts in video mode while no video is being taken, and it returns early without touching the UI if `createMediaFile` gives null. `toggleRecordingOrPlayback` stops, stops the timer and swaps the icon only when a video is in progress. The `R.id.ivRecord` branch picks between those two on the same check. `toggleFlash` returns early while either a video or a picture is being taken, then cycles OFF → AUTO → TORCH → OFF. The upload path still puts `getFile().getPath()` into the "videoFilePath" extra before closing. The discard path still deletes the file, ignores the return value and logs any exception. A couple of explanatory comments still mention `F()` and `E()` by those names, and they probably deserve a look afterward.

Other screens probably use the same unclear dialog, action-bar and bottom-sheet names. They would need the same treatment, with `AlertDialog.Builder` calls becoming `setMessage`/`setPositiveButton` and action-bar calls becoming `hide` or `setDisplayHomeAsUpEnabled`. I will keep this file's edits to the camera and dialog calls it already makes.

A test should check several behaviours. Delivering a `VideoResult` to the registered listener sets `videoUri` from its file and switches visibility to the video view. A second tap on record while `isTakingVideo()` is true stops rather than starts a new recording. The flash button does nothing while a video or picture is in progress and otherwise cycles in the stated order. The size selector, given a list with several 360-height sizes, returns only the first one. The dialog's positive button returns `RESULT_OK` with the file path, and the negative button deletes the file.